FrameAdapter carries needless clutter: a call result wrapped with Boolean.valueOf and then thrown away, an explicit double cast before dividing by 2.5d, and a cast on the result of findViewById. These make the adapter harder to read. The goal is a cleanup with identical behaviour.

In the constructor, FrameAdapter calls helper.isEnabled() and wraps the result in Boolean.valueOf, then drops the boxed value. Only the call itself matters, in case it has side effects, so I keep the plain call and drop the wrapper. In onBindViewHolder the height is screenHeight cast to double and divided by 2.5d. Java already widens the int to double because the divisor is a double, so removing the cast leaves the value the same. For 1920 it still gives 768 tall, and screenHeight / 4 gives 480 wide. In FrameViewHolder the ImageView cast on findViewById can go, because the generic return type infers the target type, assuming the compile SDK supports that.

I am not changing any logic. The same cleanup fits the other adapters, the activities and the fragment, and they should be changed together. A layout test should check that the sizes for 1920 are still 768 by 480.